In the scorpion's attack handling, the local that holds the effect duration is just called `i`, so a reader has to work out from a comment and the `* 20` arithmetic that it is a number of seconds. The name should state plainly that the value is seconds and the product is ticks. Gameplay must not change: same effects, same durations, same difficulty rules.

Right now, when the target is a `class_1309`, the code sets `i` to 0, then to 7 or 15 depending on which of two values `method_8407()` returns. If `i` is above zero, it applies three `class_1293` effects (`field_5899`, `field_5909`, `field_5916`), each for `i * 20` ticks at amplifier 0. On any other difficulty `i` stays 0 and nothing is applied. The logic is fine. The only problem is that `i` says nothing about its unit.

I am renaming it to `seconds` and leaving the arithmetic alone. I could instead store ticks directly (140 and 300), but then the `* 20` conversion disappears and the numbers lose their readable meaning in seconds. I will also adjust the comment so it says `seconds * 20` is the duration in ticks. Nothing else moves: the `> 0` guard, the 7/15 values and amplifier 0 all stay as they are, and the rename stays inside this block. The trader entity gets similar renames at the same time. Since behaviour does not change, a test only needs to confirm that the two difficulties still give 140 and 300 ticks of all three effects, and that other difficulties give none.